Each time the plants fire, a new set of four bullets is created and the previous bullets are left behind. Their physics bodies probably stay in the world, so the bullets pile up as the game runs. Only the current volley should exist, so the world stays clean and doesn't slow down.

In gameScreen, the firing block makes four new bala objects at fixed positions, one pair at x 5.2/5.21 and one at 7.59/7.6. It then sets velocities on the first two: bala goes (-2,2) and bala1 goes (2,2). Each new object is assigned over bala, bala1, bala2 and bala3, but the old object is never cleaned up. Its bodybal probably still lives in the Box2D world and keeps moving and colliding. So every volley adds more stray bodies.

The fix is to call destruir() on each old bullet before it is replaced. I need a null check because there is no earlier bullet on the first shot. I still need to confirm that destruir() removes bodybal from the world and handles a bullet that has already been destroyed elsewhere, for example by a collision. If it doesn't, destroying it twice could crash. A test should fire several volleys and check that the world's body count stays the same.